When an object reference resolves to a slot, two things go wrong. Deleting it crashes if no handler can be found for that slot. Writing a nested object goes to the outer slot instead of the referenced one, so it lands in the wrong place or just comes back false. Deletes and nested writes through object references should work on the referenced slot and should not blow up.

In ObjectHandler.deleteSlot, I read an id from the outer slot. If the id is positive, I find the referenced slot, copy the outer UUID onto it, and call slotHandler(slot).deleteEntry directly. If slotHandler returns null, for example when no class metadata can be resolved for the found slot, that call throws a NullPointerException in the middle of a delete. I'll keep the found slot's UUID propagation, but only call deleteEntry when a handler comes back. If there is none, nothing is deleted for that reference. I'll note that in the doc comment.

writeNestedObject has a plainer bug. After resolving slot2 and its handler, it calls skipHeader on the outer slot and passes the outer slot to classMetadata.writeNestedObject. So the handler of the referenced object skips a header that is not there and writes over the wrong bytes. Usually that throws, and the catch turns it into false. The fix is to skip the header of slot2 and hand slot2 over. The comment should say the write goes into the referenced slot.

writeNestedObject probably has the same unguarded slotHandler(slot2) call, but a null there ends up in the existing catch, so it only returns false. I'll leave it alone. Tests should cover three cases: a reference whose slot has no resolvable handler deletes without throwing; a nested write of a non-null object over a valid reference returns true and changes the referenced slot; and a null object over a zero reference still returns true.